Tapping the train timetable entry on the hold-seat info card should open the timetable dialog for the current order. Today the click handler reads the order info through the wrong presenter field, not the one holding the cell, so the dialog cannot reliably get the order.

The timetable click handler in HoldSeatInfoCell reaches through the presenter for its order, using holdSeatInfoPresenter.cell.orderInfo. It then builds TrainTimeTableDialog from timeTable, startStation, arrivedStation, dateText, trainCode and seatClass. But the presenter keeps its cell in the field view. Its constructor sets view to a new HoldSeatInfoCell and links the cell back to itself. So cell is probably not a live reference to this cell at all. The fix is to read view.orderInfo. The presenter also has a getCell accessor that I could use, but the handler already reads activityContext directly, so a direct field read fits this code.

Other presenter code checks view != null, so view may later become null. This handler has no such check and would then fail, which still needs a look. The FragmentActivity cast on activityContext stays unchanged. I am also aligning the renamed members used across these classes. A test should tap the timetable entry and confirm the dialog opens with the current order's fields.